The withdrawal screen is stuck on parts the rest of the cash flow is dropping. It still imports the old SweetAlert dialog package. It still opens the old sign page instead of the shared public web view. It also decides whether the user must sign again by comparing the typed phone with the contract's phone field, when the field that matters is the bank-card phone. Withdrawal should open the common web page and ask for re-signing only when the bank phone really changes.

Today WithDrawActivity imports SweetAlertDialog from the com.cazaea package. When a sign url comes back, it starts SignWebActivity with that url and finishes, and a null or empty url leaves the screen open. isInfoUnchanged returns true when signData?.phone equals the text in phoneEdit or is null. The phone edit on this form is probably the bank-reserved number, so checking it against the general phone field can call for re-signing wrongly, or miss a real change. I'll compare against signData?.bankPhone instead and keep the null check, so an unsigned user still counts as unchanged. I'll update the comment to say bank phone.

The other cash files are moving to cn.pedant.SweetAlert and PublicWebViewActivity. SignResultCallback already launches PublicWebViewActivity, and the new contract-view listener does too. Keeping SignWebActivity here would leave two web pages for one flow, so I'll switch the import and the intent target and pass the same "url" extra. PublicWebViewActivity should still be checked to confirm it reads "url", and whether it needs a "title". The dialog swap only changes the package and assumes the API matches, which should be confirmed. A test should pin down three cases. A null bankPhone counts as unchanged. A different bankPhone triggers the re-sign path. An empty url keeps the activity open and does not start the web view.